Many classes, including VideoModuleView, can only be built by hand in module provider methods. The DI graph cannot construct them on its own. We want the DI framework to create these classes directly so each new dependency no longer needs boilerplate provider wiring.

VideoModuleView is a @ScreenScope class whose primary constructor takes a VideoModuleEquipmentListAdapter. Because the constructor carries no javax.inject annotation, the injector cannot discover it. Some module probably has a hand-written provides method that passes the adapter in. The same pattern runs across the codebase: use cases, repositories, trackers and views all lack constructor injection. Marking the primary constructor with @Inject lets the framework build the class. The existing @ScreenScope annotation then still governs its lifetime, and the constructor parameters stay unchanged. I prefer this to keeping or adding provider methods because it leaves the class describing its own dependencies.

Once the constructor is injectable, the old provider method for VideoModuleView probably has to go, so there is no duplicate binding. The adapter also needs to be resolvable in the graph. A test should check that the screen component resolves VideoModuleView with the equipment adapter supplied.